Pending orders can only be watched for the fixed pair of statuses "pending or failed", through a query that takes exactly two status arguments. Screens that need a different selection, such as a single status, three statuses or another pair, have no way to observe it. We want one observable list of pending orders filtered by any set of statuses the caller passes, newest first, that updates live when the table changes. This lets each screen show exactly the orders it cares about without a new query for every status combination.

Today the DAO exposes getNotSendPendingOrders, which selects rows from pending_order where status equals one of two bound parameters, ordered by timestamp descending, and returns LiveData. Its shape is fixed: two parameters, two placeholders. The DAO interface is gaining getPendingOrders with a vararg of PendingStatus and an IN (:statuses) clause, so the implementation class needs a matching override, or it will not compile against the interface.

The core difference from the existing two-status query is that the SQL text cannot be a constant. I build it at call time: the prefix up to "IN (", then one "?" per status joined by commas, then ") ORDER BY timestamp DESC". I acquire the RoomSQLiteQuery with statuses.size as the argument count and bind each status at index + 1, because binding is one-based. Each status is stored as an integer, so I bind _status.value as a long, the same way the row mapping reads it back with getInt and TypeConverter.valueToPendingOrderStatus. I considered overloading getNotSendPendingOrders or adding fixed-arity variants, but a vararg with an expanded placeholder list covers every combination with one method.

For observation I follow the existing LiveData pattern: invalidationTracker.createLiveData on the "pending_order" table, not in a transaction, with a Callable that runs the query through DBUtil.query and maps the cursor. The mapping resolves column indices by name for timestamp, deliveryName, status, retryCount, body, orderId, error and id, handles nullable columns with isNull checks, builds PendingOrder from the first seven values, and sets id afterwards. The cursor closes in a finally block. The statement is released in the callable's finalize rather than after the first call, because the LiveData re-runs the same statement every time the table is invalidated.

There are edge cases to watch. An empty vararg produces "IN ()". I believe SQLite accepts that and matches nothing, but it needs a check, and callers should probably always pass at least one status. Duplicate statuses are harmless in an IN list. The mapping asserts non-null on deliveryName and on the body string before conversion, so a row with either column null throws during the read instead of being skipped. That is worth confirming against how the entity declares those fields. A very long status list is not a practical concern given how few statuses exist.

Beyond this override, the interface declaration has to match, and callers that currently use getNotSendPendingOrders with PENDING and FAILED can probably move to the new method. Whether the old method stays is a separate decision that still needs a look at its call sites. Any repository or view model that exposes pending orders will need a pass-through that accepts the statuses. I also need to keep the "blocking one-shot read" doc comment on getPendingOrderByIdDirectly, since it describes that method.

A test should insert orders with mixed statuses and timestamps, then observe getPendingOrders with one status, two statuses and three statuses. It should assert that only matching rows come back, sorted newest first, with ids and nullable fields intact. It should then update a row's status and check that the LiveData emits again with the row added or dropped. It should also pin down the behaviour for an empty argument list, so whatever that behaviour is stays deliberate.